Several small faults in the LDAP client together make user searches and counting unreliable. If an organizational unit or user group given as a search scope cannot be found under the user base DN, the search fails with a null pointer error instead of a clear message. Name searches break when the attribute mapping has no entry for given name or surname. Organizational-unit and group lookups do not match names and DNs containing special characters. A count treats an extended-response error as a hit. A connection check can fail while the client is being closed. Each case should give a correct result or a clear ServiceException.

When a search is restricted to an organizational unit or a user group that is not written as a full DN under the user base DN, the client resolves it with findOrganizationalUnit or findUsergroup and then reads "distinguishedName" from the result. Those lookups can return null when nothing matches, and the code calls getAttributeValue on the result directly. A mistyped OU or group name therefore ends in a NullPointerException. I will check for null in both places and throw a ServiceException that names the value that was not found and the base DN searched. The methods already declare ServiceException, so callers need no changes, and the message points to the caller's input rather than to an internal fault.

The first-name/last-name part of the name filter looks up userAttributeNames.get("givenName") and get("sn"). If a configuration leaves these out of the map, the EqualityFilter is built with a null attribute name. Failing the whole search would be too harsh, because these are the standard attribute names, so I will fall back to them with getOrDefault. I am not changing the other lookups in the map here. Whether "ou" or "memberOf" can also be missing still needs a look.

The OU lookup escapes the name with escapeDnValue before putting it into a SubstringFilter, and the group membership lookup does the same to directUserGroupDn before putting it into an EqualityFilter on the DN attribute. DN escaping is the wrong kind of escaping for a filter value. A DN taken from a memberOf attribute is already in DN form, so escaping it again changes its commas and backslashes and it no longer matches the entry. An OU name with a comma or plus sign is likewise changed so that it no longer matches the stored value. I will pass both values through unchanged and update the comment to say so. This is only correct if the filter classes encode their assertion values when they serialize. I believe they do, since they are sent in the binary protocol and not as filter strings, but I should confirm that in SubstringFilter and EqualityFilter.

In the count loop, code 4 counts one entry, 5 ends the search, and 24, which is an extended response, currently increments the count and stops. An extended response during a search is not an entry. Usually it is the server saying it is about to drop the connection. Counting it gives a number one too high and hides the error, so I will throw a ServiceException for 24 and update the comment next to the loop. Code 5 and all other codes keep their current handling.

isConnected reads the socket field twice. If another thread sets it to null during close, between the check and the isClosed call, the method throws instead of returning false. I will read the field once into a local variable. This only fixes that one race, which is all the method needs.

Tests should cover the following. A search scoped to a missing OU and to a missing group each gives a ServiceException naming the value. A name search with an attribute map that lacks givenName and sn sends filters on "givenName" and "sn". An OU name containing a comma, and a member group DN, reach the server unaltered. A count that receives code 24 throws instead of returning a number. isConnected returns false after close.